The data binding classes in this module, starting with the open-trade screen binding, still use single-letter or short placeholder names for the data binding component type and for the framework calls they make and override: view lookup, invalidation, rebind request, pending-binding check and binding execution. This makes them hard to read, review and match against the data binding library's API. The ask is to make these bindings use the library's real public names, so they read like ordinary generated bindings and any mismatch with the base class is caught at compile time. Behaviour must stay exactly the same.

Right now OpenTradeBinding2 takes a d_2 as its binding component. It fills its views by calling ViewDataBinding.g with a slot count of 3, and it overrides e, d and a, calling h from inside e. Reading the bodies, these map onto the standard contract. The component type is DataBindingComponent. g builds the bindings array the way mapBindings does. e sets dirtyFlags to 1 and requests a rebind, so it is invalidateAll and h is requestRebind. d reports whether dirtyFlags is nonzero, so it is hasPendingBindings. a clears the flags, so it is executeBindings. The cryptic names are the whole problem; the logic is fine.

I am renaming in place instead of adding wrapper methods or an intermediate base class that forwards the old names to the new ones. Forwarders would keep two names alive for each operation, and the @Override annotations would no longer prove that we match ViewDataBinding. Because this depends on the base class and the import exposing these exact names, the same change has to go through every binding that uses them: ModuleListBinding, InformationListBinding, WebPageBinding3, PostEditBinding, and probably other bindings as well. Any class left on the old names will fail to compile, and that tells me which ones I have missed.

Nothing else moves. The slot count of 3 and the viewIdMap entries stay as they are, and so do the cast of bindings[2] to OpenTradeView and the order of setting the root tag before invalidateAll. A test should inflate the layout and check three things: that the root's dataBinding tag is this binding, that hasPendingBindings is true straight after construction, and that it becomes false once executeBindings has run.